Toast calls in the social user list's follow callback, and in other screens, go through a cryptic method name, ToastUtils.j, or an oddly named class, m_2. This makes it hard to tell what the code does. These calls should read as a clear toast-showing call, with the same message shown to users.

Right now the follow callback's onSuccess in SocialUserListAdapter shows its message through ToastUtils.j. It passes "操作成功" when the server reply is empty and the reply text otherwise. The name j says nothing, so anyone reading the adapter has to look up the toast library to learn that it pops a toast. Other classes have the same problem. UserBlockActivity and MoreSocialListAdapter call ToastUtils.j. YouZanBasicActivity and SubscribeClickListener import com.hjq.toast.m_2 and call m_2.j, and those imports must switch to com.hjq.toast.ToastUtils. I'm standardising on ToastUtils.show because it is the readable entry point on the same toast class. A local wrapper would only add another layer to maintain.

The message expression stays exactly the same, so the null/empty fallback and the fansNum parsing that follows are unaffected. The files that are not shown probably have the same calls and still need a look. A test should check that an empty reply still shows "操作成功" and that a non-empty reply shows the reply text.